The active-push and birthday-card dialogs have moved to the shared dialog package with a new interface. The home screen fragment still builds and drives them through the old package and old callbacks, so it no longer matches the dialogs it depends on. The home screen needs to work with the relocated dialogs and behave as before. The activity popup should still show its icon, log the click and open the activity link. The birthday card should still open its target URL when tapped. Users should notice no difference.

Today `NewHomeFragment` imports `ActivePushDialog` and `BirthdayCardDialog` from `widge.dialog`. In `showActivePush` it reads `msgInfo.getActiveIcon()`, passes that icon into the `ActivePushDialog` constructor, and registers an `ActivePushIntent` whose `success()` logs "click_public_33" and follows `mActiveLink`. It then calls `show()` itself. For the birthday card it registers an `OnBirthdayCardDialogListener` whose `success()` returns early when `getBrithdayCardTargetUrl()` is empty. The relocated dialogs use a different API. `ActivePushDialog` takes a listener through `setListener` with `ActiveClickListener.onActiveClick()`. It also has `showActiveIcon(...)`, which takes a message bean, loads the icon and then shows itself. `BirthdayCardDialog` takes `setOnImageClickListener` with `OnImageClickListener.onImageClick()`. So the fragment has to follow the new imports and method names, and the callback bodies move over unchanged.

The harder part is the icon. The new dialog reads the icon from its own bean type, `BirthdayAndPushMessageInfo`, not from a constructor string. I therefore pass `null` as the constructor's second argument and stop reading `activeIcon` locally. The fragment holds a `MessageInfo` from `model.messsage`. I could change the dialog to accept `MessageInfo`, but that would tie the dialog package back to this model. I could copy fields across by hand, but that breaks quietly whenever either class gains a field. Both classes describe the same server JSON with the same keys, so a Gson round-trip (serialize `msgInfo`, parse it as `BirthdayAndPushMessageInfo`) is short and keeps the two decoupled. `CustomPushReceiver` uses the same approach for its `PushModel`. I need to make sure `Gson` is imported in this fragment.

Several edge cases follow from this. The round-trip only carries fields whose JSON names match. If the new bean names the icon field differently, the icon comes through empty, so I want to confirm the key for the active icon is identical in both classes. I also still need to check what `showActiveIcon` does when the icon is empty or fails to load, because the dialog now decides when it appears. `showActivePush` already dereferences `msgInfo` at the top, so it is assumed non-null there, and that stays the same. Showing is now deferred until the icon loads. The existing "cancel if `isShowing()`" guard before creating a new dialog still holds, but a second call during loading could probably create another dialog while the first is still loading. That is worth a look.

Elsewhere, the other callers of the moved dialogs and receiver need the same update: the topic calendar dialog's `setData` becomes `setCalenderList`, and the notification receiver moves to the `mine` package. Any remaining import of `widge.dialog` will fail to compile, which makes stragglers easy to find.

A test should pin down the behaviour that must not change. Given a `MessageInfo` with an icon and title, the converted bean should carry the same icon and link values. Tapping the active dialog should still fire "click_public_33" and act on `mActiveLink` only when it is non-empty. Tapping the birthday card should do nothing when the target URL is empty and open it otherwise.